The report screen and other views still carry leftover sample code: the table adapter is named like a demo class (SampleTableAdapter), and view lookups use explicit casts on findViewById that the current SDK no longer needs. This adds noise and lint warnings. The code should read as this app's own code, with the redundant casts gone, and behave exactly as it does now.

In this activity, bindView casts the result of findViewById to TableFixHeaders, and setText casts the lookup of android.R.id.text1 to TextView. Because findViewById is now generic, the target type is inferred, so these casts are redundant and only create lint noise. The inner adapter, SampleTableAdapter, is a BaseTableAdapter that builds the report table, but its name sounds like copied demo code. I'll rename it to ReportTableAdapter, update both the class and its constructor, and change the one use in setTable. It is a public inner class, so I still need to check the rest of the project for any outside reference to the old name.

The same cast cleanup applies to the adapters and fragments that use view.findViewById or dialog.findViewById. It only works where the target is a typed field or local variable, so any lookup that is chained straight into a method call keeps its cast. Runtime behavior does not change. The check is that the project compiles and the report table renders the same as before.